The summary code in GlobalOrderDialog's initData uses local names that are misspelled and read like fields: mGolbalNum, mNormalNum, mGPrice and mNPirce. The "m" prefix suggests member variables, and "Golbal" and "Pirce" are typos. Anyone reading the overseas/other split or the quantity multiplication has to decode these names first. The locals should get clear, correctly spelled names that say what each one holds, a count or a running price total per group. Displayed text, counts, prices and list contents must stay exactly as they are.

In initData, when mSkuList is not null, the code walks the list and sorts each SKU. If getIsOverseaPurchase() is non-null and not "0", the SKU goes to the global group. Everything else goes to the normal group, including null. For each group it keeps a count, a running sum of getcPirceDouble(), and a list. It then multiplies both counts and both totals by mNum. The counts go into mGlobaltv and mNormaltv, the totals are formatted with Locale.US "%.2f" behind "￥", and the adapters are set. The comment's own example still holds: prices 10.0 and 5.5 with mNum 3 give 46.5 and a count of 6.

The trouble is the four local names. mGolbalNum, mNormalNum, mGPrice and mNPirce use the field prefix and carry typos, so they look like state that lives beyond the method. I'll rename them globalCount, normalCount, globalTotal and normalTotal. "Total" fits better than "price" because the value is a summed amount that is later scaled by quantity.

The m-prefixed fields stay as they are: mGlobalSkuList, mNormalSkuList, mNum and the views. Renaming those reaches beyond this method, and probably into other code that needs a look. I'm also keeping the boxed Double type, the branch condition and the ordering comments exactly as they are. This is a naming cleanup, not a behaviour change. The same kind of cleanup runs across other files in this pass, such as turning topic or positionStr into ptag, and it has the same goal.

There is no logic to move, so the edge cases are the existing ones, kept as they are. A null flag counts as normal. An empty list shows zero counts and "￥0.00". Since every local is renamed, none of the old names can be left behind without a compile error. A test should pin the visible output: for a mix of overseas, "0" and null SKUs with a given mNum, check both label strings, both formatted prices, and which SKUs land in each adapter's list.